The picture-folder screen and the contact code read as if they do the wrong thing. The folder count label takes a value called a sort order. The contact refresh after choosing a photo compares a field called displayName with a phone number. The values are correct, but the names are not. Every accessor and field should say what it holds, and nothing should change in behaviour.

In onFolderSelected, the "张" count label gets entry.getSortOrder(), and the title gets entry.getFileName(). Besides the path, FileEntry stores three values: the image count in sortOrder, the last path segment (leading "/" included) in fileName, and a value in name that is actually a cover path. So the screen is correct, but a reader would think the wrong number is displayed. The contact case is the same. After a new photo is chosen, the grid refresh matches imageItem.displayName against the phoneNumber extra. That only works because displayName holds the number. I will rename FileEntry's members to imageCount, folderName and coverPath. ContactItem's field probably becomes phoneNumber, which still needs checking there. The comments in this file get updated to match.

I am renaming rather than adding translation accessors, because parallel names would keep the confusion alive. Every caller has to follow: IndexedContactAdapter, ContactsObserver, the photo threads, the avatar and SMS listeners, and whatever else uses the old names. The empty-phoneNumber guard stays. A test should check three things: the label shows the folder's image count, the title keeps the leading "/", and only the contact whose number equals the extra is reloaded.